The backup and restore confirmation dialogs in the portfolio click handler set their message and their Yes/No button labels from raw integer resource IDs. Nobody reading the code can tell which strings appear. The literals also break silently if resource IDs are renumbered on a rebuild. The dialogs should refer to their strings by resource name, so the code is readable and stays correct when resources change, with the behavior users see left the same.

In `PortfolioClickListener`, both the backup branch and the restore branch build a confirmation dialog with `A0.b_2`. Each passes a bare number to `builder.g(...)` for the message, and `params.context.getText(...)` gets bare numbers for the positive and negative button text. The positive label is 2131820627 and the negative label is 2131820600 in both branches. The messages differ: 2131820580 for backup and 2131820797 for restore. These numbers are only valid for one particular generated `R` table. Any new or removed string can shift them, and then the dialog shows the wrong text with no compile error.

I'll import `sg.galdara.currency.R` and use `R.string.confirm_backup`, `R.string.confirm_restore`, `R.string.yes` and `R.string.no`. I still need to check that these names exist in the string resources and currently resolve to exactly those four IDs, so the displayed text doesn't change. Nothing else in the dialog setup changes: the same listener with mode 0 or 1, the same builder calls, and `builder.h()` at the end. A quick check afterwards is to open each dialog and confirm the message and the Yes/No labels read as before. A UI test could assert that tapping backup and restore shows the right confirmation text and buttons.